The click handlers in MineFragment and LoginActivity keep the clicked view's id in a local called `i`, and the RxPermissions callback in MineFragment takes its result as `aBoolean`. The long if/else chains are hard to scan because of these names, and nothing tells a reader what the values mean. Rename them to names that describe what they hold, so the handlers read clearly. The behaviour must not change in any way: every branch, route and permission outcome should work exactly as it does today. This is a readability cleanup only.

In MineFragment, onViewClicked reads view.getId() into a local `i` and then compares it against R.id values in an if/else chain. The branches cover login, messages, moments, release, tip-off, collect, feedback, about us, report phone, comment, integral, invite, invite code, activity, system setting and the scan entry. LoginActivity has the same handler shape. It uses `i` to choose between password login, register, forget password, the three social logins, back, the government login link, the user agreement and the privacy policy. MineFragment's handler has a comment explaining why it uses an if/else chain and not a switch: library-module R.id values are not compile-time constants, so they cannot be used as switch cases.

Nothing is broken. The problem is the naming. A one-letter `i` usually means a loop index, and here it is repeated in every condition of a chain that runs to more than a dozen branches. The reader has to keep remembering that it holds a view id. Likewise, in the scan branch the RxPermissions Consumer receives `aBoolean`. The comment above it says the value is true only when both the camera and storage permissions are granted, but the parameter name does not carry that meaning.

I'll rename the local to `viewId` in both handlers and the Consumer parameter to `granted`. Those names say what the values are and fit the existing comments. I considered turning the chains into a switch, but the MineFragment comment already rules that out for library-module ids. Moving each branch into its own method or an id-to-route map would be a bigger change in behaviour-sensitive code, and it is out of scope for a naming fix.

Some edge cases need care even in a pure rename. The rl_report_tel branch returns early when the report phone text is empty after trimming. Only the variable name in its condition changes, so the early return and the dialog code are untouched. In LoginActivity, currType is still set before each presenter OAuth call, and the zw-login branch still opens the link and calls finish. The rename must catch every occurrence of `i` inside each method, because a missed one would fail to compile, and it must not touch any other `i` elsewhere in these classes. The `granted` parameter is used only within accept, so it cannot shadow anything.

The other click handlers in the module that follow the same pattern probably deserve a look at some point. For now I am limiting the change to these two classes so the scope stays easy to review. The @OnClick annotations keep their R2.id lists exactly as they are.

Since behaviour should be identical, the test is a regression check rather than new logic. Clicking each bound view should still navigate to the same ARouter path. The report phone tap should still do nothing when the number is empty. The scan entry should start CaptureActivity only when both permissions are granted. On the login screen, each social button should still set its currType before the presenter call. A successful compile plus a manual pass through each branch should be enough to confirm it.